The community post actions (edit, content actions and the like) hold their navigator as a LayoutTarget. The rest of the navigation code works with the real Jetpack Navigation controller. These actions should take and keep a NavController instead, so they match the screens that build them and the helpers they call.

CommunityNavigationAction is a Function0 that picks its behaviour from a kind byte: 0 opens edit or actions for the post, and 1 opens content actions. It captures a MutableState for the post, a navigator typed as LayoutTarget, and a SessionViewModel. Of its two constructors, one always builds kind 1 and the other takes the kind explicitly. The navigator is used only to route somewhere, so the LayoutTarget type is the wrong abstraction. Callers probably have a NavController in hand, and the navigation helpers they go through expect one.

I'll import androidx.navigation.NavController and retype the field and both constructor parameters. The argument order and the kind selection stay as they are. The sibling callbacks need the same retyping, and so do the lambdas that cast a captured value before calling NavHelper.navigateToPath. Every call site that builds this action also needs a look. A test should check that each kind still navigates to its expected route through the NavController.